Loading a bulk promo price list has two problems. If the response never reaches the list (for example, when the server asks for a fresh login), the load fails at cleanup instead of returning cleanly. A "login" result is also reported to the caller as "true". Callers need the right result so they can prompt for login rather than assume the data loaded.

In loadBulkData, mDb.beginTransaction() runs only once the list key is found. The finally block always calls mDb.endTransaction(). When the JSON has no list, for instance when the response carries a login marker instead, endTransaction runs without a matching begin. That probably throws out of finally and hides the real outcome. Separately, after the reader closes, the method always sets successful to "true". That overwrites a "login" value that is probably assigned earlier while reading the response. The compiled insert statement is also never closed.

I'll track whether the transaction began with a local flag and call endTransaction only when it did. Moving beginTransaction earlier would also avoid the mismatch, but it would change what the transaction covers, including the delete that the comments say runs outside it. I'll set "true" only when successful is not already "login". I'll close insert in finally. I still need to confirm insert is always non-null by the time finally runs. Tests should cover a login response returning "login" with no exception, a normal load returning "true", and a mid-list parse failure still rolling back.